Ama4sellerUtils has a helper for building "label: value" text that is called from many adapters and fragments, including the ASIN line and the current and average rating lines for deleted items in the comment statistics list. Its current name says little about what it produces. The call sites should use the clearer name, so every screen keeps building the text the same way and the code stays easy to read.

CommentStatisticAdapter calls Ama4sellerUtils.formatLabelValue(mContext, label, value) three times. It does this for the product ASIN and, in the deleted-item branch, for the current and average rating, which use plain label-value text there instead of the coloured form. The utility is being renamed to joinWithColon, which says what it does: it puts a label and a value together with a colon. The old name is probably going away, so every caller has to move over, or the build breaks. MyTrackAdapter, ExploreFragment and TrackDetailInfoFragment need the same edit, and so do others I still need to find by searching the project.

In this adapter I only change the name. The arguments and their order stay the same: the context, the localized label and the string value. The text on screen should not change. I also need to check that the other signature, with a colour resource and longFlag, survives under the new name for the callers that pass it. There is no new logic, so a compile plus a glance at the ASIN and rating rows for a deleted item is enough. If a unit test for the helper exists, it should keep passing and should pin down that the output for a label and value is unchanged.